The balloon hit test in Layer casts each pool entry to Sprite before checking collision, and the file imports Sprite only for that cast. The cast looks redundant and makes readers wonder what the pool holds. The hit test should read plainly with unchanged scoring.

The hit test shifts py by 6. It then walks all MAX_SPRITES_IN_LAYER slots of Balloons. For each slot that is visible and collides with (px, py), it switches on m_nType and m_nBalloonClass to add to nRetVal. The collision call goes through an explicit (Sprite) cast. Nothing else in the file appears to need the Sprite import. The balloon entries are probably a Sprite subclass, since they are cast to it freely. If so, isCollidingWithPos is already reachable on the element type. The cast adds nothing except the suggestion that the pool might hold something else. I still need to check the balloon class declaration to confirm it extends Sprite, or otherwise exposes isCollidingWithPos.

I'll call isCollidingWithPos directly on Balloons[x] and drop the now-unused import. The other option is to keep the cast and add a comment explaining it. That would keep the noise without adding safety. Dropping the cast changes no behaviour, because method dispatch is the same either way. Before and after, a test should pin down the same scores. Hits on visible balloons of each class should add 10, 20 and 30. Misses and invisible slots should add nothing.